The HUD's chunk readouts are wrong whenever a coordinate is negative or fractional. At x = 12.3456, z = -33.5 the HUD shows in-chunk "12, 70, -2" and chunk "1, -2". The correct values are "12, 70, 14" and "0, -3". Near a boundary (x = 15.9, z = -0.5), in-chunk x and z should read 15 and 15, and the chunk should read 0, -1. Players use these values to find chunk borders, so they need to match the game's block and chunk grid.

Right now the in-chunk x and z are the raw double position `% 16`, and the chunk x and z are the raw double position `/ 16`, all passed to `dc0`. Java's `%` keeps the sign of the dividend, so a negative coordinate gives a negative in-chunk offset like -2 instead of a value from 0 to 15. Division on doubles does not floor either, so the fraction shows up and `dc0` rounds it, giving 1 where the chunk is 0. I probably need to check exactly how `dc0` rounds. In-chunk y is the raw position with no flooring.

The fix is to floor each coordinate to a block first, with `Math.floor` and then a cast to int. After that, `Math.floorMod` gives the in-chunk offset and `Math.floorDiv` gives the chunk index. Patching with `((x % 16) + 16) % 16` would still work on the fraction and would not give the chunk fix. Flooring before the cast matters because a bare cast truncates toward zero, which puts -0.5 in block 0 instead of -1. The y value also gets `Math.floor` so it shows the block level.

The test should check the boundary cases: x = 15.9 must give in-chunk 15 and chunk 0, not roll over. z = -0.5 must give in-chunk 15 and chunk -1. It should also keep the existing case, which now expects "12, 70, 14" and "0, -3".